Our common utility class is hard to read and easy to break. The distance helper uses capitalised local names that look like constants, the permission check compares against a bare 0, the order-status text mapping repeats raw status numbers that are defined elsewhere, and the bitmap loader's parameter is named as if it only limits width when it limits the longer side. I want this code tidied so names and comparisons say what they mean, using the shared status definitions, without changing behaviour for any caller.

Right now the utility class works, but several spots read badly. getDistanceBetween converts the two latitudes into locals named Lat1 and Lat2. The capital letters suggest constants, and the names hide that these are radians. tryMakeCall returns early when ActivityCompat.checkSelfPermission for CALL_PHONE is not 0. orderStatusStringOf compares the state against -1, -99, 0, 1, 2 and 3. loadBitmapFromFile takes a parameter called scaleToMaxWidth, copies it into a local MAX_LEN, and then compares it against the larger of width and height. The log writer compares the storage state with a fully qualified android.os.Environment.MEDIA_MOUNTED even though the same line already calls Environment unqualified.

None of this is a runtime bug. Each spot is a place where the next reader has to stop and decode intent. A misleading name can also invite a wrong edit. For example, someone might "fix" the bitmap loader to check only width because the parameter says so. The sibling cleanups in the HTTP layer and UserAction follow the same pattern: clearer names, a shared base-domain constant instead of an inline URL, and a simpler login boolean. This file should match.

My approach is to rename, not restructure. In the distance method, radLat1 and radLat2 describe the values, and the haversine expression stays exactly as it is. In the permission check, comparing against PackageManager.PERMISSION_GRANTED states the intent. That needs a new import of android.content.pm.PackageManager. For the status mapping, I use the order-status constants in Constants: ORDER_STATUS_CANCEL, ORDER_ST_WAITING_ANSWER, ORDER_ST_WAITING_CAR, ORDER_ST_IN_CAR and ORDER_ST_FINISH. Before relying on them, I still need to confirm they exist and that their values are -1, 0, 1, 2 and 3 in that order. If any differs, the mapped strings change silently. I leave -99 as a literal for now, because I am not sure a matching constant exists. Inventing one here is outside this pass. The fallback of returning "已关闭" stays as it is.

For the bitmap loader, I could keep MAX_LEN as a local alias. It adds nothing, though, so I rename the parameter to maxSideLength and use it directly. I also update the javadoc @param to match. Java parameter names are not part of the call signature, so callers are unaffected. The sample-size logic is untouched: it still divides each dimension by the limit, takes the larger ratio, and rounds up with Math.ceil. The storage check only drops the redundant package prefix, which resolves to the same constant.

The edge cases are the places where a rename could quietly shift meaning. One is the permission comparison, which depends on PERMISSION_GRANTED being the value the old code treated as granted. Another is the status constants, which must line up with the old numbers. In loadBitmapFromFile, every use of MAX_LEN has to be replaced, so that no stale reference is left behind.

Tests should pin the behaviour down rather than the names. getDistanceBetween should return the same rounded values for a few known coordinate pairs as it does today. orderStatusStringOf should map each of -1, -99, 0, 1, 2 and 3 to its current string, and send an unknown value to "已关闭". loadBitmapFromFile should pick the same inSampleSize for an image just over the limit and for one well over it. A permission-denied path in tryMakeCall should still return without starting an activity.